The controller that handles the captured picture in play mode uses terse single-letter and abbreviated local names. The bitmap parameter of setFramePic is called `b`, the encoded bytes in savePicture are `jdata`, and the saved location is `u`. The doc comment and the comment in the finally block refer to these cryptic names. Sibling controllers have the same problem. The names should say what the values are (the bitmap, the JPEG bytes, the saved URI) so the save path is easier to read and review. Behaviour must not change at all.

In this controller, setFramePic takes a bitmap named `b`. It recycles any previous copy in `mPic`. When `b` is non-null, it stores a mutable ARGB_8888 copy of it, and whenever `mFramePic` is set it hands `b` itself to `mFramePic`. savePicture compresses `mPic` to JPEG at quality 90 and runs the result through Exif.processNewExif into `jdata`. It passes `jdata` to Util.saveToJpeg and keeps the returned `Uri` in `u`. It broadcasts NEW_PICTURE only when `u` is non-null, and returns whether `u` is set. The logic is fine. The problem is only that `b`, `jdata` and `u` give the reader nothing. Two comments repeat those names: the Javadoc line saying the view shows `b`, and the finally-block note that `u` stays null on failure.

I am renaming `b` to `bitmap`, `jdata` to `jpegData` and `u` to `uri`, and updating both comments so they match. I could merge the compress and EXIF steps differently or restructure the try/finally. I am staying with a pure rename so the change is trivially reviewable. The frame controller keeps its separate step that assigns `ostream.toByteArray()` to `jpegData` before the EXIF call, and I leave that alone too. The parameter name of a public method is not part of its binary or source contract in Java, so callers of setFramePic are unaffected.

For consistency, the same renames go into the frame capture controller. That includes dropping its odd `(byte[]) null` cast and updating its `@param` tag. The preview controller gets similar treatment (`ress`, `ret`, the flip matrix and bitmap, `lMediator`). In the license capture controller, `tScale` becomes `pinchScale`, and the canvas dimension locals become camelCase. There I also drop `workScale`, which is probably unused; I need to confirm that before removing it.

Edge cases stay exactly as they are. A null bitmap still clears the view and leaves `mPic` null. savePicture still passes null JPEG bytes when there is no picture. A failed save still leaves `uri` null, skips the broadcast and returns false. In this file the exception is logged and control falls through to that return. No new test is needed beyond confirming the build compiles. Existing coverage of saving, if there is any, should still show the broadcast firing only on success and the method returning false when saveToJpeg throws.